The cart screen's header is supposed to show the cart's number, but it appears to show a placeholder or resource name instead of the real value. The header should read the actual cart number, something containing the session identifier, so users see which cart they have.

In CartJobsTest the cart scenario checks that a row with foregroundLayout is laid out inside the list, and that no "Filter" or "Sort" texts appear among the top rows. Nothing checks what cartNumberText says. So a header that shows a literal placeholder, or an unresolved resource string, would pass. The binding that fills cartNumberText probably uses a string resource with a placeholder it never formats, or it sets the resource name instead of the cart's number. That needs a look where the header is bound.

I'm adding an assertion to the same scenario and not writing a separate test, because the list is already laid out here. It takes the first top row that has a cartNumberText and reads its text. The number has to contain "sess", which is the session-based cart id the test server probably hands out. Its lowercase form must not contain "placeholder". The text itself is the failure message, so a wrong value shows up directly. The header-binding fix belongs in the cart screen code.